The policer statistics page can hang. If opening the CLI reader for the interface statistics command fails, or if the output ends or a read error occurs before a policer header or the end of section 6 is reached, the parser loop keeps stepping without ever finishing. The page should stop parsing cleanly in these cases, keep whatever it has collected, and log the error.

runParser loops while parseState != 8, and today only a policer header or the end of section 6 sets state 8. When cli.openReader throws a CliException, the error is logged and runParser still runs on a reader that was never replaced. In the number-collecting routine, the loop returns with parseState unchanged on end of stream or an IOException. The state-0 case in step also returns early on IOException without changing parseState. Any of these leaves the outer loop spinning forever, calling step against an exhausted or broken reader.

The fix is to make every exit path terminal. After the CliException is logged I return without parsing at all, because a stale reader is useless. After the read loop finishes, whether by EOF or a caught IOException, I set parseState to 8. In case 0 I drop the early return so the catch falls through to setting state 8 before break. I could add an iteration cap to runParser instead, but that hides the cause and could cut off long output. I update the comments to match. Tests should feed truncated output, a reader that throws IOException, and a failing openReader, and check that runParser returns and that values parsed before the failure are kept.